The two ordering tests that open the shop listing from the order-shops deep link (type 35) build the same screen in different ways. One sets up the server's country list and the other does not. Neither checks that the takeaway list actually asks the server for shops, or what happens when the answer comes back. Handling that answer reaches the list's ad unit ids, which come from an encrypted class (see README) and stop under test. I want both tests to open the listing the same realistic way and to pin that documented stopping point. That way a change in the flow shows up as a test failure.

Today `orderShopsLinkOpensThemeListing` routes the type 35 link and checks that the intent targets `ThemeListingActivity`. It then calls `Robolectric.buildActivity(...).setup().get()` and looks for the sliding tabs and the pager. It never seeds the country list, so the screen runs without Macau's `themeListingEnabled` config. `listingScanOpensQrScanner` does seed the countries, inline and with a comment. It routes the same link and builds the activity the same way, then walks the fragments in a loop to find the `TakeawayListFragment`. So the same setup is duplicated with a drift between the copies. Neither test waits for the takeaway list's network call.

What really happens when the listing is live is this. The takeaway list sends a search to the server, and when the answer's POIs are processed the code reaches `getBannerIds`, which reads ad unit ids from an encrypted class. Under test that throws, probably on the looper once the response is delivered, so a plain `setup()` can pass or fail depending on timing. I'd rather make this explicit than hide it.

I'll pull the setup into one static helper, `shops()`. It seeds the countries, routes the link, asserts the target class and builds an `ActivityController`. Inside a try, it calls `setup()` and then `BookingTest.waitFor(() -> false)`, so the main looper keeps running until the response arrives and the exception surfaces. It catches the `RuntimeException`, asserts that `server.requests()` contains a request to `/api/v7/search`, and asserts that the top stack frame's method name is `getBannerIds`. Then it returns `shops.get()`. I'll use the controller instead of the chained `setup().get()` because the exception would otherwise leave me without the activity. I assume `waitFor` eventually returns or throws. If it can return without the exception ever firing, `stop` stays null and the frame assertion fails with a null pointer. That still fails the test, only less readably, so an `assertNotNull(stop)` would be a clearer check.

Both tests then share the helper. The deep-link test still checks the tabs and pager on the returned activity. The QR test grants the camera permission first, then picks the `TakeawayListFragment` with a stream filter and `findFirst().get()`, which fails loudly if the fragment is missing instead of leaving a null. The helper's signature needs `throws InterruptedException`, and the deep-link test now declares `throws Exception`. The countries seeding moves from the QR test into the helper, so the deep-link test now runs with the listing enabled as well.

The tests should pin three things. The search request is actually sent. The flow stops exactly at `getBannerIds` and not at some other failure. And after that stop the activity still has its tabs, pager and a working takeaway fragment. If the stop point moves or the request path changes, these tests should break.